In the reject-picture adapter, each picture row's click goes through a shared numbered dispatcher that is keyed by an index. That makes it hard to see what a tap on a row does. The click should go straight to this adapter's own picture-click handling and still report the right position.

Right now the bind step sets the row's root click listener to a ClickDispatcher that is built with the number 12, the adapter and the holder. The numeric key says nothing about the target. To find what a tap does you have to open the dispatcher and match the index. The holder is passed instead of a position on purpose, because the adapter position has to be read when the click happens. Rows can move after binding, so a position captured at bind time would go stale.

I'll replace it with a lambda that calls onPictureClick(this, holder, view). The lambda keeps the holder the same way, so the click-time position lookup stays. I'll update the comment to talk about the listener rather than the dispatcher, and drop the ClickDispatcher import. The play-icon visibility logic stays as it is. I still need to check that onPictureClick exists and does what dispatcher case 12 did. I also need to check whether any other code still uses ClickDispatcher. A test should tap a row after items have shifted and confirm that the handler gets the current adapter position.